The membership screen crashes when the API returns a response whose data payload is missing. A null response already leaves the screen unbound without crashing. A response with no data should be handled the same way, so users see an empty screen instead of a crash.

Right now bindMembership only checks that the ApiResponse2 itself is non-null. It then sets layout managers on the membership, FAQs and plans recyclers, and from there reads getData() and its plans list without any checks. A response object that arrives with null data passes the guard and fails as soon as getData() is dereferenced. That is the crash.

The smallest fix that matches the existing behaviour is to widen the guard so it also requires response.getData() to be non-null. A response without data is then treated like a null response, and the screen stays unbound. I am not adding an empty-state view or checks deeper inside the binding. The method's doc comment describes exactly this split, so I am updating it to say that missing data also skips binding. The plans list inside the data is still dereferenced without a check. That is a separate gap I am not addressing here. A test should pass a response with null data and confirm that no exception is thrown and no recycler gets bound.